The launcher's record formatting still depends on a separate value-formatting helper, while the rest of the reminder code formats numbers through the shared app utilities. The timeout check also hands back a generic flag callback that is tied to the background task. Record text should come from the shared helper, and timeout callers should get a reminder-specific "enabled" result without having to touch the task's internal callback.

Right now formatRecord builds its text from ValueFormatter.formatDecimal, then a single space, then the type. I want the number text to come from AppUtils.formatDecimal, which the presenter code already imports from the database package. The output shape has to stay exactly number, space, type. I still need to check that AppUtils.formatDecimal rounds and shows decimals the same way ValueFormatter did, because otherwise every stored record label would quietly change.

checkTimeout takes a FlagCallback and wraps it in another anonymous FlagCallback that it passes to CheckTimeoutTask. As the comment there warns, the task is built on that same interface, so renaming or reshaping FlagCallback would also change what the task accepts. Instead I'll add a separate public ReminderCallback with onResult(boolean enabled) and have checkTimeout accept it. The internal wrapper stays a FlagCallback and simply forwards the boolean. Every caller of checkTimeout has to switch to the new type, and the reminder presenter is probably the main one, so it needs a look. A test should pin down that formatRecord puts exactly one space between number and type, and that the boolean from the task reaches the reminder callback unchanged for both true and false.